The type-id allow-list check that guards polymorphic JSON deserialization exists as three separate copies: one in this SerializationHelper, one in the template utils SerializationHelper, and one in SharedObjectMapper. They have already drifted apart, for example in how a null id is handled. I want a single shared check that every mapper uses, each with its own package prefix, so that any later fix to the rules reaches all of them at once.

Today this class's resolver calls a private isAllowedTypeId before delegating to super.typeFromId. It accepts ids under "com.amazon.firecard.", "java.lang." and "java.util.". It also accepts arrays whose element is a primitive or an allowed class, recursing on the element name after the last '['. The template SerializationHelper does the same through an ALLOWED_TYPE_PREFIXES array, using Template's package as its own prefix. SharedObjectMapper holds a third private copy. The logic is nearly identical, so I'll make SharedObjectMapper's version public and give it an ownPackagePrefix parameter. That keeps the fixed java.lang/java.util rules in one place while each caller supplies its own package. Here I'll pass "com.amazon.firecard.", and the template helper keeps its Template-derived prefix as a constant. Swapping in one more prefix array would still leave three copies to keep in sync.

One edge case: this copy returns true for a null id, but the shared check returns false. After the switch, a null id here is rejected with "Type id not allowed". Jackson probably never passes null into typeFromId, but that still needs a look. Tests should cover "[B", "[Ljava.lang.String;", nested arrays of firecard classes, and a rejected outside-package class or array of one. They should also check that each caller's prefix is honoured.